The single shared response slot on the application object, which holds the forecast and points fetch results, is reached through several helper names that do not say what they hold: getSelectedItem, hasPendingItem, setSelectedItem, setPointsResponse and setResponseE. Readers cannot tell that these all touch the same data. They should be reached under one clear name, with behaviour left unchanged.

Right now ContenedorMisPuntos checks hasPendingItem to decide whether a dashboard is already in session. It reads getSelectedItem to fill the bet list and clears the slot with setPointsResponse on reset. The same slot is cleared through setResponseE in ContendedorPronostico. All of these route to getItemResponse or setItemResponse on ConfiguracionAplicacion. The wrappers are just aliases, and a comment in ActivityHelper has to explain that they share a slot. I am not adding another alias on top. I am renaming the getter, the checker and the setter to one forecast-response name, and dropping setResponseE and setPointsResponse.

Every caller has to move over in the same step. That means this activity, ContendedorPronostico, PointsListLoadTask, PronosticoTicketTask, PointsAdapter and MenuTest. The accessors on ConfiguracionAplicacion get renamed too, and any other callers still need a look. The existing null and "OK" checks stay as they are. hasForecastResponse still requires non-null data and still swallows exceptions. MenuTest should confirm that a stored response is visible through the new getter and is cleared by the reset paths.